Reading or saving the onboarding status retries forever when the request keeps failing, so callers hang and their fallback handling never runs. A persistent failure should give up after a few attempts, letting the status read fall back to unknown and a failed save surface as an error.

Both the save path, a PUT built through JsonRequestHelper, and getOnboardingStatus end in a bare retry(). In RxJava that resubscribes on every error without limit. For the read, the onErrorReturnItem(OnboardingStatus.UNKNOWN) after it can only fire if retry ever gives up, which it never does. So while the backend or network stays down, the Single keeps re-requesting and never emits. The save behaves the same way, and any caller waiting on it, probably including a migration step, stalls instead of failing.

I'll give both calls one bounded count instead of the unbounded form. A small shared constant keeps the two paths consistent. Three retries, so four attempts in all, is enough to ride out a transient blip. I'll document on the constant that its purpose is to reach the callers' error paths. I'm not adding backoff or a retry predicate. Delays are a separate change, and filtering by error type would need knowledge of HTTP codes that these chains don't have. The save callers still need a look to confirm they handle an error now that one can arrive. Tests should check that a request that always fails is attempted exactly four times, after which the read emits UNKNOWN and the save errors. A failure followed by a success should still produce the real value.